ThreadPool carries needless clutter. The constructor keeps a spare Object variable that exists only to hold each new processor before it is cast, and add() names its job parameter jj. This is part of a cleanup across the codebase that drops redundant temporaries and casts, so the code reads clearly. Behaviour must stay exactly the same.

In the ThreadPool constructor, each pass of the loop sets obj to null. It stores the result of processorClass.newInstance() in obj and then casts obj to Processor. Nothing else reads obj, so I can cast the result of newInstance() directly and drop the variable and its reset. The try block stays as it is. A failed instantiation and a ClassCastException still throw inside it and reach the same catch. Each thread still gets its own Processor instance. I'm keeping proc=null at the top of each pass, because the catch path may read it.

The parameter of add() is named jj, which says nothing, so I'm renaming it to obj. The constructor local obj is going away, so the name is free. Appending at pool.size() and then calling notifyAll() stays the same, so jobs still go first in, first out. A test should check that jobs come out in the order they were added, and that a processor class that cannot be instantiated is handled as before.